On a contact's profile, the Call action does nothing useful for a contact with no stored voice call preference. It is treated as disabled even when the device can place a voice call. Tapping Call should ask how to call the contact and then place the chosen call.

Today getVoiceCallAction in VoiceCallActionManager returns VoiceCallActionOption(null, 0, false) when nothing is stored for the normalized URI, or when the URI does not normalize at all. So a contact with no saved choice looks the same as "calling not possible." Type 0 already means no kind has been chosen yet, and the UI can ask. The enabled flag, though, should reflect whether a call can be made at all. I'll keep type 0 and a null line, and take enabled from DeviceCapabilities.isVoiceCallAvailable(). That keeps devices without voice calling disabled. I won't invent a default call type here, because the choice belongs to the user. Callers that read enabled as "has a stored action" probably need a check.

The test drives the app through a chat, its details screen and the contact card to the profile. It taps Call and cancels the dialog, then asserts no call exists. It taps Call again, picks Call in the dialog, and asserts that the call screen shows the contact's number with "Calling".